The settings store exposes its boolean and string accessors under unclear suffixed names, getBoolean2 and getString2. Callers across the app use them: the main activity's left drawer visibility toggles, the background workers' debug notification checks, the scan options, the git clone settings, the task list options and the recycle bin cleanup. Nothing is broken, but the suffix says nothing and makes every call read oddly. The accessors should go by their plain names, getBoolean and getString, and every call site should move to them. Behaviour, keys and defaults must stay exactly the same.

The drawer setup in MainActivityView reads a series of visibility flags from appPreferences. Each flag goes through getBoolean2 with a key string resource and a default of true. The flags cover the BibTeX entry, calendar, media, git commits, repository, attributes, saved searches and plugins. The git item also needs notebook.getSyncMechanism() to equal "GIT". The BibTeX item also needs a non-empty notebook.getBibTex(). The reads behave correctly. Only the accessor's name is the problem, and the same "2" suffix shows up on getString2 in GitCloneTask and RecycleBinCleaner.

The rename has to happen on the preference store itself, probably the PreferenceStore interface and its AppPreferences implementation. Every caller then has to move at the same time, or the build breaks. I could leave a deprecated getBoolean2 that delegates, but that keeps both names alive. Since every caller is in this project, a single full rename is cleaner. I still need to check whether the store already has a getString or getBoolean with a clashing signature. For example, GitCloneTask calls a one-argument getString("git-host") while RecycleBinCleaner passes a default "". Both overloads must keep their current semantics, including whatever the one-argument form returns for a missing key. GitCloneTask calls isEmpty() on remotePath straight away, so that form must not start returning null.

In this file the edit only swaps the method name. Each key resource and each default stays as it is: true for every drawer flag. The conditions around them also stay untouched: the BibTeX length check, the case-sensitive "GIT" comparison and the setGroupVisible calls. There are existing null hazards that I am not changing here: getBibTex().length() and getSyncMechanism().equals. They behave the same after the rename.

Other call sites follow the same pattern with their own defaults. The worker debug notifications and the scan include-files flag default to false, as do the hidden-files scan and the changelog checkbox. The date in the add-note dialog defaults to true, the recycle bin enable flag to true, and task single-line to true. After the rename I will search the whole project for getBoolean2 and getString2 so no caller is left behind, including any test doubles or fakes of the store.

Tests should pin down that the renamed accessors return the stored value when the key is set and the given default when it is not. That covers both a true and a false default for getBoolean, and the one- and two-argument getString forms. A drawer test with an empty store should show calendar, media and plugins visible. With a stored false for one key, only that item should be hidden.